The launch harness can start an activity by class name or through the launcher. It cannot pass any intent extras, so screens that read a string extra from their starting intent open empty or take a different branch. Users need a way to supply string extras when launching, so those screens can be rendered and captured as they really appear.

Today the harness builds the intent in one of two ways. If the launch property is empty, it uses getLaunchIntentForPackage. Otherwise it builds a plain Intent with setClassName. It then walks up to four hops, building each activity with Robolectric.buildActivity. Nothing ever puts data on that first intent, so any activity that expects an extra sees none. I'll read a new system property, extras, as comma-separated key=value pairs and call putExtra with string values on the initial intent before the hop loop starts. I split on the first '=' only, so values may contain '='. I skip entries without an '=', which also covers the empty default. Keys and values cannot contain commas, which is acceptable for a debugging tool.

Strings are all I can infer from text safely. Typed values would need a syntax I don't want yet. Extras apply only to the first hop; later intents come from what the app fires. One edge case: if the launcher intent is null, putExtra would fail before the loop's null check, so I should check for that. The class Javadoc needs to describe the property.